In the mine tab fragment, two local variables have names that mislead readers. The parsed "finish" response is held in a variable named as if it were user home data, and the split parts of a clicked item's tag are held in an array with a meaningless name. Rename both so the code reads correctly, with no change in behaviour.

In the success callback that checks whether the profile is finished, the response is parsed into a FinishData object, but the local is called userHomeData. That name looks copied from a different request and implies the wrong type, which is confusing right next to the comments about show_unfinish and the dialog. I'll rename it finishData and update its three uses: the two in the null check and the getData() call that produces userFinishData. In the click handler, the tag is split on File.separator into an array called sss. The comments already say the tag has a key part and a position part, so tagParts says what it holds.

This is a rename only. Parsing, the null checks, the split, and the Integer.valueOf calls on indices 0 and 1 stay the same, and so do the existing failure cases the comment describes: a missing separator still throws ArrayIndexOutOfBoundsException and a non-numeric part still throws NumberFormatException. Both variables are local, so nothing outside these methods changes. It is worth checking that no other finishData or tagParts local is already in scope in either method. No new test is needed; the current behaviour should simply still compile and pass.